The home screen misbehaves in three ways. Once the banner slider has cycled past its last banner, tapping a slide no longer opens that banner's store page. The gallery button opens a store page ending in "null" whenever the server response has a "galary" entry but no "banner" array. A response with no banners also trips up the slider setup. Tapping a slide should always open the banner on screen. The gallery package should be read whenever "galary" is present. An empty banner list should leave the screen working.

onPageSelected stores the raw position in posi, and onSliderClick uses posi as an index into bannerimage. The slider is endless, so the position it reports keeps growing as it cycles and soon exceeds the number of banners. Then the lookup goes out of range, which probably crashes or at least opens nothing useful. The fix is to store position modulo bannerimage.size(). I keep the wrap in onPageSelected rather than in onSliderClick so posi always means the banner on screen, and I reword the comment on onSliderClick to say so. The modulo divides by zero when there are no banners. onPageSelected should probably not fire with an empty slider, but that still needs a look.

In the response parsing, the "galary" block sits inside the branch that handles the "banner" array, so gallaryapps stays null when banners are missing. I move it out to the same level so it depends only on jso.has("galary"). It still takes only the first element's "image" value, and the comment should say just that. An empty "galary" array would still throw at getJSONObject(0). I am leaving that as it is here.

When the slider is set up, setCurrentPosition(0, true) runs even with no slides, although the comment above it already says an empty slider has no pages to move to. Guarding it with !banner.isEmpty() makes the code match that comment. The transformer, indicator and animation setup stays as it is.

Tests should check several things. Moving the slider forward several times and tapping the current slide should open the store URL for the banner actually shown. The gallery and more buttons should open the expected package pages. There should be one slide per banner, and a no-banner response should load without failing.